When a topic's project info loads but its album list request fails, the topic screen should show the server's error message as its tip. That failure path has no test coverage, so a regression could silently hide the message from users.

In TopicTest there is already a case where a missing topic ends with the tip reading "no such topic". What no test covers is a partial failure. The project info at /api/project/info answers fine with a title, but /api/project/albums comes back as an error. I want to pin down that TopicActivity surfaces the server's own text in that case, rather than a generic string or nothing at all. Whether the activity handles this correctly today still needs a look. Only this test file is part of the change, so the production code is probably already meant to do it.

I'll follow the pattern of the existing test. I stub info with ok(...) carrying a project title, and stub albums with fail(3, "albums closed"). Then I start the activity with topicId 7 and waitFor the tip to equal exactly "albums closed". The successful info response matters. It ensures the message comes from the albums failure and not from an earlier error.